The gift list's custom item animator never tells RecyclerView when its add, remove or move animations finish, and it silently drops a held add or remove when a second one arrives before the pending animations run. As a result, RecyclerView can keep holders it thinks are still animating, recycled views can come back still slid off to the side, and a replaced add can stay stuck off-screen. Every animation the animator takes on should be reported as finished, views should be back at their normal position when they are reused, and a replaced add or remove should end at once.

Right now runPendingAnimations slides the held addHolder in from -dp200 to 0, slides removeHolder out from 0 to -dp200, and animates each entry in moveList toward its toY. In each end callback it only decrements runningCount and calls dispatchAnimationsFinished when nothing is left running. It never calls dispatchAddFinished, dispatchRemoveFinished or dispatchMoveFinished. SimpleItemAnimator relies on those per-holder callbacks so RecyclerView can release the holder, so holders probably stay marked as animating. Also, the remove leaves itemView at -dp200, and that view is probably recycled for a later row, which would then show shifted. animateAdd and animateRemove overwrite the single held slot. A displaced add has already had its translationX set to -dp200 and is never animated or reported.

My fix is to report each holder's finish inside its own callback, once the end signal arrives (it == 1), before the check for all animations being finished. For moves, the lambda parameter it shadows the move entry, so I take the holder into a local variable before starting the animator. For removes, I also put translationX back to 0 before reporting. In animateAdd, if an addHolder is already held, I put its translationX back to 0 and report its add as finished before replacing it. animateRemove reports the old removeHolder the same way. I update the comment on addHolder to say a replaced one ends at once at its place. I could try to queue several adds instead, but the class is built around one held add and one held remove, so ending the displaced one keeps that design and keeps the holder from being orphaned.

Still to check: endAnimation, endAnimations and isRunning probably need the same per-holder dispatch, and I need to look at them. A test should show that each add, remove and move leads to exactly one matching dispatch call, that a second animateAdd before runPendingAnimations finishes the first holder with translationX at 0, and that a removed view ends with translationX at 0.